When a doctor opens her profile screen ("个人信息"), the screen does not properly show her loaded profile. Her avatar, hospital, introduction and hometown should appear there, and each row should open its editor. After she rewrites her introduction ("个人介绍") and comes back, the profile screen should show the new text. Patients viewing her doctor detail should see the same text.

The mapper resolves the tag "layout/server_doctor_personal_info_activity_0" to a PersonalInfoActivityBinding. Me_PersonalActivity is typed against that same class. That binding does not connect the screen to ServerPersonalInfoViewModel the way the profile needs: the avatar, hospital, description and hometown do not follow the view model's doctorInfo and hometown fields, and the rows do not run their commands. I don't want to patch the generic binding in place, since other code probably relies on it. Instead I write a binding dedicated to server_doctor_personal_info_activity. It observes doctorInfo, hometown, proxyVisibility and sharersVisibility, runs each row's command, and rebinds fully on invalidateAll.

The mapper then returns the new binding for that tag. It keeps the existing IllegalArgumentException for any other tag, and the now-unused PersonalInfoActivityBinding import goes away. Me_PersonalActivity's generic type changes to the new binding, and I still need to check whether anything else references the old class for this layout. The binding must also handle a null view model and a doctorInfo that has not loaded yet.

The test should pin down the whole round trip. The doctor opens "个人信息" and sees her stored description. She edits "个人介绍" and saves. After the profile screen restarts and resumes, it shows the new text. A patient opening /FindDoctor/DoctorDetail for doctor 2 sees the same text. The test restores the original description at the end.